The binding class for the adapter_number_item layout is named NumberItemBinding2. That name does not match its layout, so it is unclear which layout it belongs to and it reads like a stray duplicate. The binding should carry a name derived from its layout. Every place that uses it, including the exam-correction answer-card adapter, should keep compiling and behave exactly as before.

The abstract binding holds the container FrameLayout and numberText TextView. All of its inflate and bind methods already point at R.layout.adapter_number_item, but the class is called NumberItemBinding2. ExamCorrectAdapter imports it, declares a public binding field of that type, and casts holder.getBinding() to it in setItemData. ImageItemBinding extends it. The fix is to rename the class to AdapterNumberItemBinding, which matches the layout-derived naming. The alternative is to keep the old name and add a subclass or alias, but that leaves two names for one thing, so I prefer a straight rename.

This means renaming the class and its constructor, every static return type, and the generic arguments and casts inside inflateInternal and bind. It also means updating the superclass of ImageItemBinding and the import, field and cast in this adapter. Because the field is public, any outside code reading ExamCorrectAdapter.binding needs a look. The layout id and the view fields stay unchanged, so runtime behaviour should too. What matters is that the project compiles and that the cast in setItemData still succeeds for the views the adapter inflates.